When `findSession` in `CourseBookDao` hits a database error, it silently returns null, just as if no session matched. That makes real query failures impossible to tell apart from empty results when debugging. The error should at least be reported, while callers keep the same null return.

Today `findSession` builds a query on course book, deck and owner ids, each lowercased, and calls `queryForFirst`. The catch block for `SQLException` is empty. A failed query leaves `session` null, and the method returns the same "no match" value it gives for a genuine miss. Nothing is logged, so a broken connection or a bad column name such as "DeckId" looks exactly like missing data.

I'm keeping the return contract as it is. Throwing or wrapping the exception would force every caller to change, so I'll print the stack trace inside the catch and still fall through to the null return. The Javadoc currently says errors are "ignored". I'll change that to say they are printed and still yield null. A proper logger would be better if the project already uses one, and that is worth checking. A test can pin down that a query failure still returns null rather than throwing.